The generic method names on the share trace recorder and event dispatcher, `record` and `dispatch`, do not say what they record or dispatch, so call sites are hard to read and search. They should get descriptive names. Every caller, starting with `ShareTransformer.transform`, should use them, and behaviour should not change.

The base `transform` in `ShareTransformer` does three things and then returns null. It records a `ShareTrace` built from `transformerName()` and `causeBy` into the shared `eventMap`. It dispatches a `NamedShareEvent`, and then it dispatches a `ShareTransformerEvent`. The calls go through `ShareTraceRecorder.record` and `ShareEventDispatcher.dispatch`, and those names are vague. "record" hides that a trace is being appended to the event map, and "dispatch" is too common a word to grep for. I am renaming them to `appendShareTrace` and `dispatchEvent`. I am not wrapping the old methods in overloads or aliases, because that would leave two names for the same operation.

This is a pure rename. The arguments stay the same, the order of the three calls stays the same, and `transform` still returns null. The recorder and dispatcher objects need their declarations renamed. Every other call site across the project also has to move over, and I still need to search for those. A test should check that calling `transform` still leaves one trace in `eventMap` and emits both events, in order, with the transformer's name and `causeBy`.